When the "求聊" screen (FirstLoveSeekChatActivity) is recreated, for example after rotation or after the process is restored, a second FirstLoveSeekChatFragment is stacked into the container on top of the one the system restores. The result is duplicate fragments, duplicate work and overlapping views. The screen should always show exactly one seek-chat fragment. Several other container screens have the same problem.

Right now onCreate always builds a new FirstLoveSeekChatFragment and queues an add into R.id.layoutContain. On recreation, the FragmentManager restores the fragment that was there before. Our unconditional add then puts a second instance beside it. The comment already says the attach happens later, when the queued transaction runs. That means I can't look for our own just-created fragment. I can only ask the manager what it has restored.

The fix is to ask manager.findFragmentById(R.id.layoutContain) and add only if it returns null. I prefer this to checking savedInstanceState == null because it checks the container directly. I'll apply the same guard in OnlineUserActivity, MainRecommendActivity, MeetAnchorActivity, TaskCenterUserActivity, TrendContainFragment2 (which uses the child manager) and ChatLocalActivity. ChatLocalActivity also needs to reuse the found instance, because it calls setShowed on that fragment afterwards. A test should recreate the activity and assert that the container holds exactly one fragment.